On the hotline detail screen, tapping a reply's voice clip freezes the screen while the clip buffers. For a slow or remote clip this can take seconds, and during that time the screen does not respond to anything. The clip should buffer in the background, with the screen staying responsive. Once the clip is ready it should start playing by itself, without any further tap. This matters because voice replies are streamed from the server, and a detail page that hangs on every tap of a voice clip looks broken. It also risks the system treating the app as unresponsive.

In the activity's audio path, the tap handler builds a MediaPlayer and sets the stream type to STREAM_MUSIC. It then calls setDataSource(url) and then prepare(). The existing comment already admits the problem. prepare() is synchronous, so the main thread blocks until the clip has buffered. Because the listeners are attached after that call, the onPrepared callback is never reached on this path, and whether playback starts is left to whatever the caller does next. So a tap both hangs the UI for the whole buffering time and does not tie the start of playback to the clip being ready.

The cause is the blocking prepare() on the UI thread. I could move the whole setup onto a worker thread and post back. But MediaPlayer already offers prepareAsync(), and an onPrepared listener is set just below the call. The simplest correct fix is to switch to prepareAsync(). It returns at once, and the existing onPrepared listener, which is set before any callback can fire, starts the clip when it is ready. Since the listener is set in the same synchronous block before the main looper can deliver the prepared event, there is no ordering race. I should confirm that the onPrepared handler really calls start(), and that nothing after the try block still assumes the player is already prepared. Code that calls start() or getDuration() right after the call would now hit an illegal state.

Edge cases: the IllegalStateException and IllegalArgumentException catches still wrap the call, so a bad URL or state keeps the same handling. A failure during async preparation now arrives through an error listener rather than as a thrown exception from prepare(). I should check whether one is set, or playback will simply not start. Tapping again while a clip is still buffering is another case to look at. It probably depends on how the surrounding code releases or reuses the player, and I'll read that before assuming it still behaves.

Nothing else in the activity should need to change if onPrepared already starts playback. The comment gets rewritten to describe the new flow.

For the test, I need a reply that carries a voice clip. I take the comments list from StubServer and find the one with post_id "502". I attach a videos array with one entry marked is_audio "1", an m3u8 URL and a time, and remove it in a finally block so other tests are not affected. With ShadowMediaPlayer I register MediaInfo for that data source with a 5000 ms duration and a 3000 ms preparation delay. I also install a create listener to capture the player. Then I open the activity through Go2Util with id "502" and wait for the list adapter to fill. I unwrap the HeaderViewListAdapter to get the HotLineDetailsAdapter, build row 0, and click the parent of community_audio_layout.

The test pins down two things. After the click and idling the main looper, the uptime clock has advanced by less than 3000 ms, which proves the tap did not sit through the buffering. After idling a further 3500 ms, the captured player reports isPlaying(), which proves onPrepared now drives playback.